Three Robolectric test classes (the Facebook, Google Pay and Google account tests) each carry their own private copy of the same "wait until this condition holds" loop. The copies have already drifted: one takes a `BooleanSupplier`, the others a `Callable<Boolean>` with extra exception wrapping. Each failure just says "timed out", with nothing about what was being waited for. I want these tests to share a single waiting routine from the common test support code, so they behave the same way and there is one place to tune or fix it.

Each test class now defines a `poll` method that works the same way. It sets a deadline of 10000 milliseconds from now. Until the supplied condition is true, it calls `fail("timed out")` if the deadline has passed, otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 milliseconds. In FacebookTest the condition is a `BooleanSupplier` and an interrupted sleep becomes an `AssertionError`. In GooglePayTest and GoogleAccountTest it is a `Callable<Boolean>`, and every `Exception` is caught and rewrapped as an `AssertionError`, though the `AssertionError` thrown by `fail` is not an `Exception` and passes through unwrapped. The intent is the same in all three, but the copies differ in small ways and only report "timed out".

The fix is to call the shared `WaTestSupport.await` from `com.wa.sdk.wa.common` at every place that now calls `poll`, and to delete the three local copies. I could have made GoogleAccountTest's package-private `poll` the common one, since other tests in that package could already reach it. But that would tie the Facebook and Pay tests to an unrelated test class and leave the test code split across packages. A helper in the common test support package is the better home. Before switching I need to confirm what `WaTestSupport.await` does with its label and lambda. It should drain the main looper between checks the way `poll` does, or the Facebook and billing callbacks that post to the main thread will never run. Its time limit should also be close to the current ten seconds. I will check both rather than assume them.

All call sites pass the label "condition" for now. That keeps the change mechanical and no worse than "timed out". Better labels per call site, such as "two requests recorded", are a possible follow-up.

A few call sites need care. In GooglePayTest, `reportOf` passes a block lambda that synchronizes on `WaServer.payReports` and stores its match into a one-element array. That still works as long as the new helper's functional interface returns a boolean and declares no checked exception the lambda would have to handle. None of the current conditions throw checked exceptions, so losing the `Callable` form costs nothing. `awaitStoreScreen` compares `getLastIntentSenderRequest()` with the earlier request by reference. That is unaffected. The `Recorder.await` in FacebookTest and the callback's `await` in GoogleAccountTest both wait on a field set from a callback. They depend on the helper idling the looper just as the lambdas in the test bodies do.

Removing the old helpers leaves imports to tidy. FacebookTest no longer needs `fail`, `shadowOf`, `Looper` or `BooleanSupplier`. GoogleAccountTest drops `fail`, `Looper` and `Callable`, but keeps `shadowOf` because it still reads started activities. GooglePayTest drops `fail` and `Callable`, but keeps `shadowOf` and `Looper`, which its other code probably still uses. That needs a look before I remove anything more. Because GoogleAccountTest's `poll` was package-visible, I also have to search the package for outside callers before deleting it.

The existing tests pin down most of the behaviour: if waiting stopped driving the looper, the share, invite, achievement and billing tests would hang until they failed. What a test of the shared helper itself should pin down is that a condition which never becomes true fails within the time limit with the given label, and that work posted to the main looper runs while waiting, so a condition set by a posted runnable is seen as true.